In the article-type row of the word list (item type 7), a post whose author or portrait is missing keeps showing whatever avatar the recycled view last displayed. That is someone else's face. Such rows should show the standard default head image instead.

In the case 7 branch, the code loads an avatar only when listBean.dynamicUser and its portrait are both non-null. It builds a presigned OSS URL and loads that into image_use. When either is null, nothing touches the ImageView. The comment on the branch even says the avatar then "keeps whatever image the reused holder had". Because holders are recycled, a stale portrait from another user shows up. The fix is to give the condition an else branch that sets R.mipmap.head_default on image_use, and to update the comment to match.

I only cover the missing-data path. The ClientException catch also leaves the image untouched, and so may the other item types; those probably need a separate look. A test should bind a type 7 item with a real portrait, then rebind the same holder with a null dynamicUser, and again with a null portrait. Each time it should check that the default avatar is shown.